When product categories are already stored in the local cache, loading them delivers nothing, so the category list never fills in. Only the empty-cache path reports a result today. The cached categories should be parsed and returned to the listener, just like the built-in default list.

Right now the method has one branch that builds a hardcoded JSON string of categories (ending with "图书音像"). It parses that string into a ProductKindBean and calls listener.onSuccess with bean.getInfor(). From the comment, the stored cache under keyTag is read only to check whether it is empty. Its contents are never parsed or delivered. So that branch probably runs only when the cache is empty. When the cache holds data, the method falls through without ever calling the listener. That leaves any UI waiting on it with nothing.

The fix is an else branch that reads PreferenceHelper.getInstance(MyApplication.getContext()).getStringValue(keyTag). It parses that string with Gson into the same ProductKindBean, and passes getInfor() to the listener behind the same null check. I reuse the existing bean type and callback so both paths give callers the same shape. I also update the comment so it no longer claims the cache is ignored. A test should pin down two cases. With a cached JSON string present, the listener receives the parsed list. With an empty cache, the listener still receives the built-in default list.